Inside PlatformCoreInitializerImpl, every reference to its own nested enum is written out in full as PlatformCoreInitializerImpl.SubPlatformCoreFeature. This includes the field declaration, the constructor loop, supportsDialServices, and the explorer setup. The qualification adds nothing inside the class. It makes these lines long and harder to scan, and it hides the actual logic: which feature gates which explorer or service. I want these references to use the plain nested name. This is purely a readability cleanup. Which features are detected from Build.DEVICE, and which explorers are created, must not change.

The class keeps an EnumSet of SubPlatformCoreFeature values called enabledPlatformCoreFeatures. The constructor fills it once. It walks SubPlatformCoreFeature.values() and adds each feature whose isEnabledOnPlatform(Build.DEVICE) returns true. After that, supportsDialServices checks for DIAL_SERVER, and the explorer setup checks MIRRORING_DISCOVERY before adding a WhisperCastExplorer and DIAL_DISCOVERY before adding a DialDeviceExplorer. Every one of these spots spells the enum as PlatformCoreInitializerImpl.SubPlatformCoreFeature. Inside the enclosing class that prefix is redundant, because the simple name of a nested member type is already in scope there.

The simplest fix is to drop the outer-class qualifier everywhere in this file and write SubPlatformCoreFeature directly. I could also import the nested type or statically import its constants, so that the checks read contains(DIAL_SERVER). An import is pointless for a type that is already in scope. Static imports of enum constants would make the feature names look like local fields and would hide which enum they belong to. The nested type name keeps that context without the noise.

The main thing to confirm is that the simple name resolves to the same type. If some other class named SubPlatformCoreFeature were imported or visible from a superclass such as PlatformInitializerImpl, or from an interface this class implements, the nested member would normally shadow it within this class. I do not need to check the superclass and interfaces for a same-named member type, because an inherited member type with the same name is hidden by the nested one rather than making the reference ambiguous. Outside this class, callers that use the qualified name are unaffected, since the enum itself does not move or change. Nothing else in the file needs to change, and the field's type and initial empty set stay the same.

Because the behaviour should be identical, a test should pin down the existing outcomes. For a device value that enables a given feature, the enabled set contains it and supportsDialServices matches the presence of DIAL_SERVER. The mirroring and DIAL explorers appear only when their features are enabled. When no feature matches the device, the set stays empty, supportsDialServices returns false, and neither of those two explorers is created. Beyond that, a clean compile mostly shows the change is correct.